The credit-card failure screen's layout test checks the wrong control. It asserts that a Close view has room under the payment form. This screen never wires Close and offers Cancel instead. The test should check that Cancel stands clear of the form and that the unused Close is not shown.

Right now the failure-screen test lays out the decor view and then calls MaterialCarouselPlayFragmentTest.assertApart with layoutPaymentContent and textViewClose. The comment says Close has room under the form. That made sense on older screens, where the form pushed Close out of the page. Here, though, the control the user actually sees and taps is textViewCancel. textViewClose is inherited layout this screen never wires, so asserting that it sits apart from the form proves nothing about what the user gets.

I'll point assertApart at textViewCancel and layoutPaymentContent so overlap between the real button and the form is what gets caught. I'll also add assertFalse on textViewClose.isShown(), which pins down that the stale Close does not appear on this screen. isShown is the right check because it takes the ancestors' visibility into account. The comment needs rewording to match. No production code changes with this.